Restart lambdas in ScreenLayout compute their recompose flags through ComposeFlags.update. Other restart lambdas go through several differently named helpers for the same job. All of them should call the Compose runtime's own changed-flags update directly, so restarts behave consistently and use one well-known entry point.

In ScreenLayout, two restart lambdas rebuild their changed flags and call back into the composable. One passes ComposeFlags.update(7) to slotHost and ignores the incoming int. The other passes ComposeFlags.update(changed | 1) to topBar with the same title, leading and trailing lambdas. Across the project the same step goes through ComposeFlags.spreadBits, ChangedFlagsKt.spreadBits or updateChangedFlags, RecomposeFlags.updateChangedFlags, and even E7.o. Probably these are all thin wrappers over androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, but I still need to check that each one really does the same thing before replacing it.

I will call the runtime function by its fully qualified name rather than adding an import or keeping a local wrapper. That makes the target unambiguous next to the oddly named types around it. The arguments stay exactly as they are: the constant 7 and changed | 1. The comments that name the helper need updating to match. Once nothing calls ComposeFlags.update anymore, I will look at whether the wrapper can be dropped. A test should confirm that the flags each restart passes are the same as before.